The composable content argument in ViralLambdaAdapter is still typed as the placeholder `Descriptor`, while the Compose runtime passes real composable lambdas. The cast in `invoke0` should match the runtime's composable-lambda type so this call site agrees with the helper it calls.

Right now `invoke0` in ViralLambdaAdapter casts `this.arg2` to `Descriptor` before passing it to `ComposeViewModelHelpers.provideCompositionLocals`. That helper's third parameter is being retyped to `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. `provideViewModel` and the `CompositionLambda` cases are moving to the same type, so the same slot elsewhere already holds the real runtime lambda. If this cast stays on `Descriptor`, the call will no longer match the new signature. If the object is a `ComposableLambdaImpl` and not a `Descriptor`, it could also fail at runtime.

I could loosen the parameter to `Object` or `Function2`. But the helpers elsewhere commit to `ComposableLambdaImpl`, so I follow that choice and add the import. I leave the rest of `invoke0` as it is: `integer.getClass()`, `ChangedFlags.update(385)`, the `PackItem` and `ViewModelOwner` casts, and the `Unit` return. Other places that cast to `Descriptor` still need a look. A test should run this adapter with a real composable lambda in `arg2` and check that `provideCompositionLocals` is reached without a ClassCastException.